The chapter list opens the reading screen by passing intent extras under hand-typed string keys. If either side misspells or renames a key, the reader silently gets no chapter or recent verse. The keys should have one shared definition that both sides rely on.

When a chapter is tapped, the click handler in QuranChaptersActivity builds an Intent for QuranActivity. For the entry whose getChapterNo() is 0, it passes myPreferences.getRecentOpenVerse() under the literal "RECENT_POSITION". Otherwise it passes the chapter number under the literal "CHAPTER_NO". The receiving side probably reads the same literals, and a typo on either side would compile and then fail quietly at runtime with a default value. I am moving the key definitions into QuranActivity as public static final constants, RECENT_POSITION and CHAPTER_NO, so the receiver owns the contract and the compiler catches mistakes.

The string values must stay exactly the same, so extras keep their meaning. QuranActivity's own getIntent() lookups need to switch to the constants, and I still need to search the project for other places that start QuranActivity with these literals. A test should launch QuranActivity with both kinds of extras and confirm it opens the right chapter or recent verse.